The lock screen ignores the lock types that the settings screens now save. A user who sets a PIN lock or a fingerprint-with-PIN lock gets an unlock screen with nothing to unlock, because only the older lock names are recognised. The fingerprint screen also has no working way to fall back to the PIN, so a user whose finger isn't read is stuck. Both lock types should unlock as before, and "use PIN" should open PIN entry. Callers should tell the screen whether going back is allowed; by default it should not be.

Right now the activity switches on the `LockStatus` it was started with. `NO_LOCK` finishes at once. `PIN_LOCK` shows the logo and puts a `PinFragment` into `autheticateFrame`; a correct PIN saves the time through `saveLastAuthentication` and then calls `finishWithSuccess`. `FINGERPRINT_LOCK` hides the logo and shows a `FingerprintFragment`, whose `onAuthenticated` does the same save and finish. Every other value lands in `else -> Unit`. `LockStatus` now has `PIN_SECURED` and `FINGERPRINT_WITH_PIN_SECURED`, which are what the settings screens save, so those users reach the activity and nothing gets put into the frame. The enum's own comment says each new name should unlock exactly like its older partner.

So I group the pairs in the `when`: `PIN_LOCK` with `PIN_SECURED`, and `FINGERPRINT_LOCK` with `FINGERPRINT_WITH_PIN_SECURED`. I'm not mapping the new values to the old ones somewhere upstream, because the enum keeps both names on purpose and unlock only has to treat each pair the same. The fingerprint fragment has an `onUsePin` callback that is never set, so its "use PIN" button does nothing. That callback needs to run the PIN path too. I move the PIN branch into a private `showPin()` and call it from both the PIN case and `onUsePin`, so the PIN path's save-then-finish order lives in one place. `showPin` shows the logo again, because the fingerprint branch hid it.

The `logo` reference comes from the `kotlinx.android.synthetic` import. The fragments beside this activity already use view binding, so I drop the synthetic import and get the logo with `findViewById<View>(R.id.logo)`. It's the only view the activity touches, so I'm not adding a binding class for it.

The back extra becomes `canGoBack`, which defaults to false and is negated. With no extra, back still sets `RESULT_CANCELED` and calls `finishAffinity`, the same as before. A caller that used to pass `onBackFinishAffinity = false` now has to pass `canGoBack = true`. Otherwise it silently falls into finish-affinity, so every place that starts this activity needs a look. I'll update the comment to match the new default. Switching from fingerprint to PIN uses `replace`, so the fingerprint fragment pauses and its `onPause` clears its presenter, which should stop the sensor listening. The PIN entry is a fresh fragment each time.

Tests should cover five things:
- Each of the four lock values puts the right fragment into the frame, with the logo shown or hidden to match.
- `NO_LOCK` finishes without setting a result.
- Tapping "use PIN" on the fingerprint screen switches to PIN entry and shows the logo.
- A correct PIN from either path records the last authentication before finishing with success.
- Back with no extra cancels and finishes the affinity, while `canGoBack = true` takes the other branch.